A song's stored download path is not stable. Reading a SongBelongedDB back through its JSON mapper produces a path that carries the download directory twice. Any code that writes a path back to a record with the value it just got from getDownload_path hits the same doubling. A null value turns into the directory followed by "null". Stored and round-tripped download paths should come back exactly as they were saved.

Right now SongBelongedDB.setDownload_path prepends Constants.getDownloadDirectory() to whatever it receives. The constructor stores the value unchanged. In SongBelongedDBDaoUtil, the insert paths for Music and SpotsItem therefore pass only the TSID or spot_id and rely on the setter to add the directory. That makes the setter not idempotent. The JSON mapper's parse calls setDownload_path with the value that serialize wrote from getDownload_path, which is already prefixed, so a round trip doubles the directory. A null argument becomes the directory followed by "null". I could make the mapper or the callers strip the prefix, but that spreads the quirk further. I'd rather make the setter a plain assignment, consistent with the constructor, and have the callers build the full path themselves.

So the setter stores its argument as given. In both insertOrReplace branches here I pass Constants.getDownloadDirectory() plus the TSID or spot_id, which means this file needs the Constants import. The bean no longer needs that import. The comments in the bean and in the mapper about the doubling should go. Other callers of setDownload_path probably pass only the part below the directory and still need a look. A test should insert a Music with TSID "ts1" and refresh the row. It should then assert that the path equals the directory plus "ts1", and that a LoganSquare serialize-then-parse gives the same path back.